The foreign payments network client no longer builds against the current network request API. Every request it creates passes its 60-second connect, read and write timeouts under a parameter name that the request type no longer accepts, so the module fails to compile. This breaks every foreign payment flow: workflow steps, beneficiary edits, payment status, dynamic forms and initialise. The client should compile again and keep sending each request with the same 60-second timeouts, URLs, POST method and JSON bodies. Nothing about request behaviour should change.

Every call in ForeignPaymentNetworkClientImpl follows one pattern. It builds a network request whose URL is a base path followed by an environment-specific segment: one lookup when Helper.IS_CORPORATE is false and another when it is true. The t.a(...) lookup functions are unclear to me, and nothing in this work touches them. Each request uses HttpMethod.POST, takes json.toString() as its body, and passes NetworkTimeout(60 * 1000, 60 * 1000, 60 * 1000) as a named argument called networkTimeout. The request then goes to one of three client builders, createCustomNetworkClient, createCustomNetworkClientForBeneficiaryEditAPI or createCustomNetworkClientForInitialiseAPI, and executeRequest deserialises a Workflow of the expected payload through a TypeToken.

The cause is narrow. The request constructor these calls target now names its timeout parameter timeout, probably because the shared networking code it comes from has been updated. Kotlin matches named arguments by their exact name, so every networkTimeout = ... argument is now an unknown parameter and a compile error. No other file changes alongside this one, so I expect the rename lives in a dependency or module outside this client. I still need to confirm the new parameter's type is still NetworkTimeout and that it still takes three millisecond values in the same order.

The fix is to rename the argument at each call site and leave the value alone. I considered switching to positional arguments, which would survive a rename. But url, method and body are already passed by name, and a positional timeout would depend on where that parameter sits in the constructor, which is a worse kind of coupling. I also considered hoisting the repeated NetworkTimeout into one shared value. That would be a nice cleanup, but it changes more than this fix needs, so I am leaving it for separate work. A plain rename keeps the review trivial.

The main edge case is coverage. The same pattern appears in many places: the top-level workflow call, the nested branches of the workflow step dispatch, the payment status request, the dynamic form requests, and the initialise request. Some of these are indented more deeply inside conditional branches. If I miss one, the module still fails to compile, so a file-wide search for networkTimeout = is the check that tells me I am done. I also want to be sure no call left out the timeout and was relying on a default. Every call I am changing sets it explicitly, and they all keep the same 60-second values for connect, read and write.

Beyond this file, other callers of the same request type elsewhere in the project probably break the same way, and they need the same search. Any test doubles or fakes that construct these requests with the old name need it too. The TypeToken types and the choice of client builder for each call stay as they are.

For tests, I want one that records the request handed to executeRequest for a representative call from each of the three client builders. It should assert that the timeout is still 60,000 ms for all three values, and that the method is still POST. It should also check that the URL picks the corporate or retail segment according to Helper.IS_CORPORATE. That pins down that the rename moved the value to the new parameter and did not drop it, leaving the request on some default timeout.